The attendance attachment bottom sheet no longer builds because the shared base classes it depends on now expose their layout id, bottom-sheet behavior and error message as properties instead of getter and setter methods. The sheet should compile against them and work exactly as before: the same layout, fully expanded and not swipeable, and a snackbar with the error message when a request fails.

Right now `AttendanceAttachmentBottomSheetFragment` overrides `getLayoutId()` to return `R.layout.bottom_sheet_edit_attendance`. Inside the dialog's show listener it calls `setBehavior(BottomSheetBehavior.from(bottomSheet!!))`, and `handleErrorResource` reads `resource.error.getResourceMessage()` for the snackbar. The base bottom sheet and the error type now declare these as Kotlin properties, so the override and both calls stop resolving. The fix is to override `layoutId` as a getter-backed property, assign `behavior` directly and read `resourceMessage`. The other fragments being moved to the same base classes do the same thing, so I'll follow their pattern and not write local wrapper methods.

The `when` over `resource` only handles `Resource.Success<*>` and `Resource.Error<*>`. With `Resource` typed this way it probably now has to be exhaustive. I'll add an `else -> Unit` branch, which keeps today's behaviour of ignoring loading and any other states. The `rootView` null check in the error handler stays. A test should check that the sheet inflates the right layout, that on show the behavior is set so the sheet opens fully expanded and cannot be swiped away, and that an error resource shows a snackbar with the error's message while other states do nothing.